TariffVolumePriceSummaryRouter passes its TariffPriceView up to TariffVolumePriceSummaryPresenter but keeps no reference of its own. Routing logic in this class cannot reach the view directly. The router should hold the view it was built with, so it can work with that view itself.

Today the TariffVolumePriceSummaryRouter constructor takes a TariffPriceView, a TariffEditor, a TieredWorkingPriceScreen and a viewStateProvider. It hands view and editor to the TariffVolumePriceSummaryPresenter constructor and stores only tariffData2 and viewStateProvider in its own public final fields. Whatever the superclass does with the view is its own business. It may keep it in a private field or use it some other way, which still needs a look. Either way, the router has no handle on the view.

The simplest fix is to store the same view instance in a private final field right after super(view, editor) returns. I keep it private rather than public like the other two fields because nothing outside the router needs it. This also avoids changing the presenter's visibility or adding an accessor there. The edge case is identity: the field has to be the exact object passed to super, so the router and the presenter never disagree about which view they drive. A test could pin that down with a mock view, checking that a router action reaches that same mock. No other file needs to change.